The shape views in the swap layouts keep their clip outline in a shared path field called `pathRect`. That name is misleading, because the outline is a triangle or slanted polygon, not a rectangle. Readers of these draw methods should be able to tell at once what the field holds.

Each item view's draw method works the same way. It resets the shared path, builds an outline from moveTo and lineTo calls inside the border insets, and intersects it with a second shape, pathTop. It then clips the canvas to the result, calls super.draw, and strokes the same path with borderPaint when the item is selected. The field is therefore the clip region and the selection outline, not a rectangle.

I am renaming the field to say what it is, clipPath. The field is probably declared in SwapItemView, though I still need to check that. Renaming it there means every subclass that touches it has to change together, including files beyond Layout44Item4View and the Layout45 and Layout46 items. Otherwise the build breaks. Another option is a local Path in each draw. I am not taking it, because the shared field is reused through reset and that avoids a new allocation on every frame for this path. The geometry, the INTERSECT op and the draw order stay exactly as they are. A check should confirm that nothing still refers to the old name, that the project compiles, and that clipping and selected outlines render the same as before.